The notice screen in HybridActivity can't reach the container that holds the notice content. Only the toolbar, state text and state row are exposed, so the activity can't show, hide or fill the content area as the notice state changes. It needs to be able to.

The view binding for HybridActivity looks up toolbar, tvState (tv_notice_state) and lltState (llt_notice_state) as required views. It also binds tv_detail_state only for its click listener. The notice content container, llt_notice_content, has no field, so the activity can't reach it. I'll add a contentLayout field on the activity and bind it in the binding constructor with findRequiredViewAsType as a LinearLayout, following the pattern lltState already uses. I'll clear it back to null in unbind along with the other fields, so no view reference outlives the activity.

Because the lookup is required, it throws if a layout used by this activity lacks llt_notice_content. I still need to check every layout variant that inflates HybridActivity. The activity class needs the matching annotated field, and probably logic that uses it. A test should check that contentLayout is non-null after binding and null after unbind.